The spacing arrangement passed to row and column measure policies goes by the opaque name h40 throughout the UI code, including in a comment in the event details button column. Readers cannot tell what it does. Give it a name that says it arranges children with fixed spacing, so layout code is easier to follow and review.

In the event details content, the button column builds its measure policy from new h40(10.0f, true, new BorderFactory(14)), and the comment above that call names h40 too. Every call site I know of uses it the same way: a spacing value in dp, a true flag, and an alignment helper, passed to a row or column measure policy. That makes it a "spaced by" arrangement, so SpacedByArrangement is a fitting name. I'll rename the class itself rather than wrap it or add an alias, so that there aren't two names for one thing.

This is a pure rename. The arguments, the key hash, the local map and the modifier handling stay as they are, and layout should not change. The other call sites also need updating: the sync screens, date entry, repeat preview, date picker, eyebrow, event chip, colour and JSON path composables, and probably more. The comment here has to change with the code. No new behaviour needs a test. The check is that everything compiles, no reference to h40 is left, and any existing layout snapshot tests still pass.